The activities cast every findViewById result explicitly, for example (TextView) and (AdView), even though the compiler can now infer the view type from the assignment. These casts clutter onCreate in HospitalsActivity and its sibling screens and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In HospitalsActivity.onCreate the code looks up the AdView, tvHospitalsName, ivHospitalsImage and expListView, and each lookup result is cast explicitly. With a generic findViewById the return type is inferred from the target variable, so these casts are redundant and lint flags them. That generic signature probably comes with the compile SDK the project already targets, but I'd check that before relying on it. The same pattern appears in DoctorsActivity, ProductsActivity, HerbsActivity, ResearchCentersActivity, DiseasesActivity, InstitutesActivity, MenuListActivity and probably others, so I'll clean them all in one pass. That way the codebase stays consistent and no screen is left half-converted.

I'm only removing the casts and leaving the declared types alone. The fields stay TextView, ImageView and ExpandableListView, so inference still resolves to the same classes. If a layout id referred to the wrong widget type, the failure would still be a ClassCastException at runtime, exactly as before. Ad loading, intent handling and list setup are untouched. There's no new logic to test. A compile with the warning gone, plus opening each detail screen to confirm the views still bind, is enough.